The library's search field doesn't handle its onValueChange properly. When the user deletes all of the text, the search should be cleared and reset. When they type anything else, that text should be passed on as the query. Without this, emptying the field never returns the library to its unfiltered state.

The class e0_2 is a one-argument lambda that chooses its behaviour by kind. Right now it handles kind 8, the fabric designer's parameter slider, and kind 22, the hex colour field. There is also kind 23, the update screen's dispose effect, per the class comment. The library search field needs its own branch. I'll add kind 16 and reuse the existing first and second slots: first is an ia.a_2 that clears the search, and second is a Function1 that receives the typed text. An empty string calls the clear action. Any other string is forwarded unchanged. Like the other branches, it returns u9.z_2.a.

I'm routing the empty case to a separate clear action instead of forwarding "" because clearing probably does more than set the query to an empty string. Whoever constructs kind 16 has to pass the objects in that order, and that call site still needs a look. I'll extend the class comment to cover kind 16. A test should check that "" invokes the clear action only, and that "ab" reaches the function exactly as typed.